The photo-result handling in AddEngineerCheckActivity and several sibling activities compares request codes against bare literals such as 1003 and 11212. Nothing says what they mean, and they can silently drift from the codes the camera, gallery and crop helpers actually use. They should refer to the shared request codes instead.

Right now onActivityResult in AddEngineerCheckActivity checks requestCode against the literals 1003 and 11212. If either matches, it trims the leading "add" placeholder once imageModels holds four or more entries and shifts positions down by one. Those numbers are probably meant to be the codes used when the camera is launched through PictureFileHelp and when the gallery is opened through TakePhotoDialog via Matisse. Nothing ties them together, though, and LifecycleActivity repeats the same literals in its switch, along with 6709 for cropping.

I'll import PictureFileHelp and TakePhotoDialog and compare against PictureFileHelp.REQUEST_TAKE_PHOTO and TakePhotoDialog.REQUEST_CODE_CHOOSE. Where 6709 appears, as in AddBusinessActivity and LifecycleActivity, I'll use Crop.REQUEST_CROP. A fresh local constant per activity would just copy the duplication. The switch cases in LifecycleActivity and FeedBackActivity need compile-time constants, so I still need to check that these fields are static final ints with the expected values. A test should confirm that camera and gallery results still hit the same trimming branch.